Classes that need the cache repository cannot get it from the common Kodein module, because nothing there provides it. Make the repository injectable app-wide as one shared instance, so every consumer reads and writes the same cache rather than building its own.

The common module built by moduleCommon(application) registers app-wide services such as AssetManager, ContentResolver, CurrentScreenAnalytics and ErrorDialogManager as singletons. Most of them are created through anyContext with a small binding or factory object. CacheRepository has no binding there, so anything that asks Kodein for it fails at resolution time. I follow the same pattern: a singleton binding whose creator is a CacheRepositoryBinding object wrapped in anyContext, next to the other entries. A singleton matters because a cache only does its job if every consumer shares one instance; a provider binding would give each caller its own empty copy.

CacheRepositoryBinding still has to be written in the style of AssetManagerBinding, probably building the repository from the application context. CacheRepository needs importing from com.velralia.app.data.repositories. I should check that no feature module already binds CacheRepository, because Kodein rejects duplicate bindings unless overriding is allowed. A test should resolve CacheRepository twice from this module and confirm both calls return the same instance.